On Android 12 and later, the quick-entry home-screen widget's thumbnail taps can fail, because the system refuses a pending intent that declares neither mutability. The existing widget test only checks that the category text shows and that a tap ends on the material's detail page. It should also confirm that the pending intent the widget registers for launching the app is immutable, so a regression that breaks the widget on newer Android versions is caught.

The test currently runs a widget update with the main screen open and reads the category text from tvCategory, expecting "#Hot#". It then clicks imgPreView1 and follows the started activity to the detail page. None of this looks at how the widget's pending intents are flagged. Robolectric does not enforce the Android 12 rule that a pending intent must be mutable or immutable, so a missing FLAG_IMMUTABLE would pass here but crash or be rejected on a real device.

The widget code probably creates an activity pending intent targeting LaunchDispatchAct with request code id + 1001, though I still need to confirm that in QuickEntryAppWidget. The most direct check is to ask PendingIntent.getActivity for that same request code and intent with FLAG_NO_CREATE | FLAG_IMMUTABLE and assert the result is not null. FLAG_NO_CREATE returns an existing match without creating one, so a non-null result shows the widget already registered it. I prefer this to inspecting the RemoteViews click handlers through shadows, which depend more on Robolectric internals. I am not sure whether a lookup with FLAG_IMMUTABLE matches only a pending intent that was itself created immutable, or any pending intent with an equal intent and request code. That needs checking in Robolectric before I rely on this as proof of immutability.

This needs the assertNotNull, PendingIntent and LaunchDispatchAct imports, plus a note in the test's doc comment. No production code changes, so the assertion only pins down what the widget should already do. The check goes after the update and before the click, so the existing tap-to-detail path stays as it is.